The home tab ought to get its categories from the start-up data rather than fetching them on its own, but the app object has nowhere to keep that list. The home screen needs a way to read the categories and to tell whether any have arrived yet.

Right now MovieApp keeps a client tag, the downloading tasks and the download task list, but nothing about the home categories. Since the home tab's view model is going to load nothing itself and take its tabs from MovieApp, the app object has to keep the category list that arrives with the start-up data. I add a nullable list of HomeCategoryBean with a getter. I also add a check, isCategoriesLoaded, that treats null and empty the same, because an empty list gives the home tab nothing to draw either way. I am choosing this over a LiveData on the view model because the data shows up at start-up, before the tab exists.

Something still has to fill the field. That is probably wherever InitBean is handled, and that code still needs a look. So does the home fragment, which should read from here and cope when the check comes back false. A test should confirm that the check is false for both null and an empty list, and true once a list has items.